The album-list screen of the multi-photo picker does not compile. It imports the bucket adapter, the image fetcher and the bucket model from doubled package paths under com.braberel.njk. It should use the picker's real com.ralvotro.multiphotopicker classes so the picker builds and shows albums again.

This screen imports ImageBucketAdapter, ImageFetcher and ImageBucket from paths like com.braberel.njk.com.nui.multiphotopicker..., and the util one repeats com.nui.multiphotopicker twice. Those look like leftovers from a botched package move. Meanwhile ImageChooseActivity is already imported from com.ralvotro.multiphotopicker.view. The adapter, fetcher and model now live under com.ralvotro.multiphotopicker.adapter, .util and .model, so the screen should import them from there. It keeps com.braberel.njk.R, because the app's resources stay in that package, and the new adapter imports R from there too.

I will not keep any copies under the old paths, since that would mean two ImageBucket types that the adapter and fetcher could not share. The fetcher's getImagesBucketList returns the new ImageBucket list that the adapter takes, so all three imports have to move together. Other picker files may still use the old paths and probably need the same check. A clean build is the real test. After that, opening the picker should list albums with their cover, name and count.